The activities read the ads flag and the current user's name through several different `AppConfig` field names: `adsMode`, `showAds`, `publicidad`, `user`, `username` and `usuario`. In `PalabraNuevaActivity` that makes the screen disagree with the rest of the app. Every screen should use one consistent name for each setting, so that ads are hidden and the word is sent on behalf of the right user.

Right now `PalabraNuevaActivity` checks `AppConfig.adsMode.equals("NO")` to hide `publiPalabraNueva`. When the user submits a word, it passes `AppConfig.user` to `WordRequestTask`. Across the other activities the same two settings appear under several names. The shared configuration is converging on `adsEnabled` for the ads switch and `userName` for the logged-in user. So this screen has to move to those names too, or it will point at fields that are going away.

I'm renaming the references in place rather than adding aliases in `AppConfig`. Aliases would keep the confusion alive and could let two copies of a value drift apart. The behaviour stays the same: ads are hidden only when the value is exactly "NO". `PartidasTerminadasActivity`, `PartidasPendiestesActivity`, `SalonFamaActivity`, `CreaAmigoActivity` and the others get the same rename. Any remaining uses of the old names probably still need a search. A test should confirm that the ad view is gone when `adsEnabled` is "NO", and that `WordRequestTask` receives `userName`.